When a business location is picked, the address line saved into the contact form's first and last name always loses its final character. A 40-character address is stored as 39, and a long one as 149 rather than the intended 150. An empty address line also fails the save. Store the full line, capped at 150 characters.

Today addressLen is the address line's length, capped at 150. Both setFirstName and setLastName then take substring(0, addressLen - 1). Because substring's end index is exclusive, that subtraction drops the last kept character every time. A short address loses its final character, and a long one keeps 149 characters instead of 150. With an empty addressLine0 the end index is -1, so substring throws, and the existing comment says this lands in the catch. I want the end index to be addressLen itself. That keeps every character up to the cap. It also makes an empty line produce an empty string instead of an exception, which means empty addresses now reach the form and no longer hit the catch path. I'll rewrite the comment so it describes the new lengths correctly.

A test should check a short line, for example 40 characters, stored whole, and a 200-character line stored as its first 150. It should also check a line of exactly 150 characters and an empty line, which should give empty names and no exception. Anything that relied on the catch for empty addresses probably needs a look.